The response model classes, BkashBeneficiariesResponse among them, mark their JSON fields with annotations imported from c.a.b.v under the unclear names a_2 and c_2. That makes the field-to-key mapping hard to read and maintain. These models should use the standard, readable Gson annotations instead, with every JSON key and every field's inclusion staying the same.

Today each field in BkashBeneficiariesResponse and its inner Data class carries a_2, and most also carry c_2 with the JSON key, such as "data", "beneficiary_name" or "nick_name". The names suggest these probably act as Gson's Expose and SerializedName. Nobody can tell that from the code, though, and the same imports repeat across the other response models under com.zalvotra.model.response. I want to swap each one for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Then no field's JSON name changes.

A field naming policy is another option, since most keys are snake_case. But the field spellings are mixed (beneficiaryName beside nick_name), and explicit per-field keys are what the code already relies on. So I keep them one-to-one. code and messages in this class have no key annotation now, and they stay that way, matched by field name. Expose stays on every field in case the Gson builder excludes unexposed fields, which still needs a look. I also need to confirm Gson is on the compile path. A test should deserialize sample JSON and check that beneficiary_name, nick_name and id land in the right getters, and that code and messages are still populated.